The game list search results now show in a lazy grid, but the shared loading-footer item is still typed for a plain lazy list. It cannot be handed to the grid's item builder, so the grid has no load-more indicator while further pages are fetched. The footer should work in the grid.

The singleton `itemContent` is an `@Composable LazyItemScope.() -> Unit` lambda. It draws a full-width box with vertical padding and a centered `CircularProgressIndicator`. The game list view is switching from inline `GameCard` items to `GameListGridContent`, which works on a `LazyGridScope` and imports `ComposableSingletons`. It presumably appends this footer when more pages remain. A grid's `item` builder expects a `LazyGridItemScope` receiver, so a list-scoped lambda does not type-check there.

The smallest fix is to change the receiver to `LazyGridItemScope` and swap the import. The body uses only `Modifier`, `Box` and the indicator, with no list-specific scope calls, so it stays the same. I would rather not keep two copies, one per scope. Before that, any other callers still using `itemContent` from a `LazyColumn` need a look, because they would stop compiling. The footer probably also needs a full-line span in the grid so it does not sit in a single cell. A test should check that the indicator appears at the end of the grid while pages remain.